On the all-orders payment-of-goods list screen, a failed request (an error from the server or a network failure) leaves pull-to-refresh spinning forever, or leaves load-more stuck. When the request fails, the loading indicators should reset, and the user should be able to retry.

Right now doNet requests the current page with page and limit. On success it updates the list and calls notifyDataSetChanged. When the result is not successful, it only shows a toast with result.getMessage(). In onError it calls super.onError and then toasts e.getMessage(). Neither failure path touches isLoadMore, isRefresh, mRefresh or the adapter's load-more state. A failed refresh therefore keeps the spinner visible. A failed load-more leaves page already advanced, which probably happens in the load-more trigger, so a retry would skip a page.

I'll add a small helper that both failure branches call before toasting. If isLoadMore is set, it decrements page, calls mAdapter.loadMoreFail(), and clears the flag. If isRefresh is set, it calls setRefreshing(false) and clears that flag. I'm choosing a shared helper over duplicating the code, because the two branches need the same cleanup. I still need to check that the load-more trigger really increments page before calling doNet; otherwise the decrement would be wrong. A test should check that after a failed load-more, page is back to its earlier value and a retry asks for that same page. It should also check that a failed refresh stops the spinner.